When a customer books a point-to-point local ride that is shorter than a kilometre, the fare comes out wrong. For such rides the route gives the distance in metres (for example "556 m") rather than in kilometres, and the fare does not treat it that way. Such short hops inside a city are common, and a customer who sees a wildly wrong price will not book. The wanted outcome is that a ride under a kilometre is charged for its true fraction of a kilometre: the base fare, the per-kilometre rate, the per-minute charge, then the usual fee and GST.

The directions text reports a distance as "N km" once a route passes a kilometre, but as "N m" below that. I don't yet know exactly where the point-to-point fare reads the distance text into a number, and I still need to find that spot. It probably takes the leading figure as kilometres whatever the unit says. That would turn "556 m" into 556 km, or fail to parse it at all. Longer routes hide this because they always come back in km. The multi-city outstation flow, whose first stop in town is under a kilometre away, probably reads distances the same way. It needs the same check.

The fix belongs where the text becomes kilometres. There the reading has to honour the unit and divide metres by a thousand. Patching the fare formula for small values would be wrong, and so would rounding short rides up to a kilometre, because the expected fare charges the fraction. I also have to keep the kilometre path working as before, including whatever the directions write in its km text.

The test needs a metre-scale route that the stubbed directions can produce reliably. I'll give a Ludhiana vehicle the localRental and point_to_point flags and a point_to_point_rate of fare 50, rate_per_km 10 and ride_time_charge 1. Then I'll put the customer 0.005 degrees north of the city centre found by the place search, and pick the centre itself as the drop. That gives "556 m" and "1 min". From there the test opens the local rental screen, picks the drop, chooses the SEDAN model and continues. The fare should be 50 plus 10 times 0.556 plus 1, which is 56.56. With the 20 % fee and 5 % GST added, the fare shown in v_fare should be "71". Pinning that exact figure catches both the metres-as-kilometres mistake and a fall-back to a whole kilometre.